The generated data-binding classes for the score screens (books library, all books, history books, common-used books, book result, score result) call their parent's inflate and bind helpers through a short, unclear name `a`. These calls should use the helper names the data binding library's ViewDataBinding provides, so the bindings read clearly and line up with the library they build against. The layout behaviour must stay the same.

Each binding class, including ScoreActivityBooksLibraryBinding, has two static inflate overloads and a deprecated bind. Both inflate overloads pass inflater, the fixed layout id, root, attachToRoot and component to a ViewDataBinding static named `a`. The two-argument overload passes null and false for root and attachToRoot. The bind method calls an inherited three-argument `a(component, view, layoutId)` and casts the result. The name is unclear and hides which helper is meant. I will point the inflate calls at ViewDataBinding.inflateInternal and the bind call at the three-argument bind. I keep each class's existing form: the generic type witness here and the explicit cast in classes such as ScoreFragmentScoreResultBinding.

The unqualified bind call needs care, because the class declares its own static bind(View, Object). Java picks overloads by arity, so the three-argument call should resolve to the inherited bind(Object, View, int) and not recurse into itself. The cast still throws ClassCastException for a view from another layout, as the comment says. I will apply the same edit to the sibling score binding classes and to the other generated bindings that still call `a`. I also need to check that ViewDataBinding really exposes inflateInternal and that three-argument bind with these signatures. A test should check that both inflate overloads return the right binding type for score_activity_books_library, and that bind on a view from that layout works while a foreign layout still fails the cast.